The install referrer setup in the application class, and the listener and client classes that go with it, pass raw integers everywhere. Response codes are 0 through 4, and the package info flag, bind flag and shared-preferences mode are bare numbers too. A reader has to remember what "2" or "128" means, and the comments describe outcomes as "code 2". That makes the referrer flow hard to review and easy to break. I want every one of these values to read as the named Android or install-referrer constant it stands for. Behaviour must stay exactly the same.

Today the referrer setup in ZApplication checks referrerClient.state and then reports an outcome to listener.onSetupFinished as a bare integer. When the client is already connected with a live service and connection, it reports 0. If the client is connecting or already closed, it reports 3. A SecurityException while binding gives 4, a bind that returns false gives 1, and a missing or too-old Play Store gives 2. The same file calls getPackageInfo with 128, bindService with 1, and getSharedPreferences with 0 for both the open-count preferences and "unlockWallpaper". The logic is fine. The problem is only that the meaning is hidden in magic numbers, and the comments ("finishes with code 2", "Flag 128") keep that habit alive.

These numbers match the install-referrer library's InstallReferrerResponse values. OK is 0, SERVICE_UNAVAILABLE is 1, FEATURE_NOT_SUPPORTED is 2, DEVELOPER_ERROR is 3 and PERMISSION_ERROR is 4. The framework side also lines up: PackageManager.GET_META_DATA is 128, Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. So I can swap each literal for its named constant without changing any compiled value. I'll import InstallReferrerClient.InstallReferrerResponse and refer to its fields.

I could define local constants inside ZApplication instead. I'd rather not, because onSetupFinished(int) is the library's own callback shape and its codes are exactly these. Reusing the library's names keeps this code readable to anyone who knows the API. It also avoids a second table that could drift. For the framework flags, the Android constants are the obvious choice. MODE_PRIVATE is inherited in an Application subclass, so it needs no qualifier there.

The change can't stop at this file. ReferrerListener.onSetupFinished compares code != 0 to decide between reporting null and reading the referrer. That should become a comparison against InstallReferrerResponse.OK. Its getSharedPreferences("InstallReferrer", 0) should use Context.MODE_PRIVATE, which means importing Context there. ReferrerClient's onServiceConnected also calls listener.onSetupFinished(0) after setting state to 2, so it gets OK as well. If any of these stayed numeric, the codes would read two different ways on either side of the same callback.

Edge cases are about keeping things exact, not new behaviour. Both the "connecting" and "closed" paths must keep reporting DEVELOPER_ERROR. Both the Play Store incompatible path and the no-resolve-info path must keep FEATURE_NOT_SUPPORTED. The version threshold 80837300 is not a framework constant and stays as it is. The successful-bind path still returns without calling the listener. The comments that mention code 2 and flag 128 should be reworded to name the constants, so they don't refer to numbers that no longer appear.

A test should pin each branch to its code. It should cover state 2 with a service and connection reporting OK, and states 1 and 3 reporting DEVELOPER_ERROR. An empty queryIntentServices result should give FEATURE_NOT_SUPPORTED, and so should a Play Store with a low versionCode. A SecurityException from bindService should give PERMISSION_ERROR, and a false bind result SERVICE_UNAVAILABLE. It should also check that the listener treats only OK as success, and that the preference files are opened in private mode. Since these values equal the old literals, the existing expectations should pass unchanged.